The screen helpers and the recomposition dispatchers in the UI layer disagree on what a callback is. Some signatures take one family of function types, while the code that calls them casts the same arguments to a different family. serverErrorState and serverCard are examples. The code is confusing to read, and these calls probably cannot line up at all. I want every click, retry, settings and logout handler, and every composable restart callback, to use the standard Kotlin function types. Plain Kotlin lambdas should then pass straight through with no wrapper types or casts in between.

Right now ComposeHelpers mixes two callback vocabularies whose names are unclear. serverErrorState takes its onRetry as a W3.a_2, serverCard takes onClick as a W3.a_2, and serverListScreen takes a W3.n_2 for onServerClick plus two W3.a_2 handlers. The pinnable-container code holds the snapshot's read observer as a functions.SuspendBlock and casts the remembered ScopedEffect to SuspendBlock before passing it to StateKt.disposableEffect. The dispatchers that restart these composables cast their stored fields to functions.Thunk when they call serverErrorState and serverCard. That does not match the declared W3.a_2 parameters. Meanwhile the classes themselves implement W3.n_2 through a method named i.

The cause is that no single function-type family was ever chosen. I could standardise on W3.* or on functions.*. Both would still force every Kotlin lambda coming from the screens to be adapted. The Kotlin compiler already produces kotlin.jvm.functions.Function0, Function1 and Function2 for lambdas, so those are the types the Compose side really hands us. I'll switch ComposeHelpers to Function0 for the no-argument handlers, Function2 for onServerClick, and Function1 for the read observer and the disposable effect. I'll also drop the functions.BinaryFunction, SuspendBlock and Thunk imports.

This has to land together with the dispatch classes. ComposableDispatch, ComposableDispatcher and ComposableInvoker need to implement Function2<Object, Object, Object> and rename i to invoke, otherwise the runtime won't call them as restart lambdas. Their stored callback fields and constructor parameters become Function0, and their casts become Function0 or Function2. I still need to check a few things. Snapshot.getReadObserver must really return a Function1, disposableEffect must accept one, and ScopedEffect must implement Function1, or the cast fails at runtime. Some neighbouring call sites still cast to W3.k_2 for ItemPicker and to functions.ValueCallback for cronEditor. Those need a look so the mismatch doesn't just move elsewhere. I'm keeping the parameters raw rather than generic to match how the dispatchers store them.

A test should build each dispatcher mode with ordinary Kotlin lambdas and call invoke with a composer and a changed value. It should confirm that the right helper runs and that the result is Unit.INSTANCE. Mode 1 should reach serverErrorState and mode 2 should reach serverCard, with the server and the click action in their swapped slots. The test should also confirm that serverListScreen still fails its Intrinsics null checks with the names onServerClick and onSettingsClick.